The location requests in the result handler pass the bare number 102 as the priority to getCurrentLocation. A reader cannot tell which accuracy level is meant. The call sites should name the priority so the intent is clear at a glance and matches the rest of the codebase.

In FragmentResultHandler, two branches fire when requestResult.resultCode is -1. One is for trainingMenuFragment and the other for availablePlansFragment. Each calls fusedLocationClient.getCurrentLocation with 102 and a fresh CancellationTokenSource token, then passes the task on to observeLastLocation or handleLocationTask. The value 102 is the Play Services balanced-power-accuracy priority, so I replace it with Priority.PRIORITY_BALANCED_POWER_ACCURACY and add the import for Priority. Behaviour does not change because the constant carries the same value. I keep the balanced level rather than moving to high accuracy, since changing the level is a different decision from making it readable. The same cleanup belongs wherever raw codes still appear: the 100 priority in LocationTracker, and the 0/4/8 visibility values in the map presenter and the click listeners, which become View constants.

The bare -1 result-code check stays as it is here. That reads like Activity.RESULT_OK, and it could get the same treatment later. No new test logic is needed. A test that runs either branch should confirm that getCurrentLocation receives the balanced priority and that the task still reaches the fragment's handler.